The account detail screen is very hard to read and maintain because nearly every call into the user, account-detail, certificate-configuration and user-group models uses single-letter names. Nothing says which call returns the user id and which the display name, which list holds stock accounts and which futures accounts, or what marks a row as hidden. The same holds for the request builder and the network call that sends the certificate download request. The screen should use descriptive names that say what each value is, and it should behave exactly as it does today.

Today this view reads its data through names like `userInfo.d()`, `userInfo.m()`, `userInfo.F()` and `w()`, `x()`, `y()`, `z()`. Account rows go through `n()`, `h()`, `i()`, `e()`, `f()` and `g()`, with `n("Y")` as a setter. The certificate configuration is read through `g(1)`, `h(1)` and `l(1)`, and the group singleton through `UserGroup.a()`. Comments are all that tell a reader `n()` means hidden or that `h()`/`i()` are branch and account. A wrong guess, such as `g()` on a detail object versus `g(1)` on the certificate configuration, is easy and the compiler will not catch it.

The model classes are getting readable accessor names, so this screen has to move with them. I map each call by what it carries. The user id becomes `getId()` and the display name `getName()`. The selected detail is `getSelectedAccount()`, and the four lists are `getStockAccounts()`, `getFutureAccounts()`, `getGoAccounts()` and `getEoAccounts()`, checked in the same S, F, G, E order. On a detail row the names are `getHidden()`/`setHidden()`, `getBranchId()`, `getBranchName()`, `getAccount()`, `getAccountName()` and `getType()`. The certificate slot-1 values become `getAccountKey(1)`, `getSessionKey(1)` and `getFullAccountKey(1)`, and the singleton is `UserGroup.getInstance()`. The request helper class is now `OrderPacketFactory`. The network call that registers this view for the command 100000 reply becomes `subscribe`. The same accessor names show up in the other screens that change with this one, so the vocabulary is shared.

I could add descriptive wrappers inside this view, or leave the letters and only add comments. Neither helps the next caller, and the other screens would still use the letters. Renaming at the model level and updating every caller keeps one name for each concept. I am keeping this pass strictly mechanical. Calls whose meaning I have not pinned down stay as they are, including `certInfo.l()` with no argument, `caHelper.a`/`b`, the `accInfo` flags, the `CertStore` letters, and `UserGroup.getInstance().m()` and `.g()`. Guessing at those would mix a rename with a semantic claim.

Behaviour must not move. Every condition keeps its shape. An explicit "N" still skips `caHelper.b()`, and a null `isCAApply` still counts as applicable. The title still falls back to the id when the name is empty. SKIS still gets the 10-character password filter and the id-6 apply button. A hide request still goes through `AccountUtil.b` on the account type before `setHidden("Y")` and the `UserGroup` update. Null handling stays the same too: `getHidden().equals("Y")` dereferences just as `n()` did, and I am not changing that here. Some unchanged comments still mention the old letters, such as `n()`, `t()`, `h()` and `i()`. I need to decide whether to refresh them now or in a follow-up, so they don't mislead.

Besides this file, every other caller of these model methods has to move in the same change or the build breaks. That includes the certificate account view, the GO order screen and `AccountUtil`, and I still need to search the project for the remaining users of the old names. `AccountRequests` references have to move to `OrderPacketFactory` everywhere too.

For verification, compiling is the main guard against a missed caller. Beyond that, a test should pin down the things a mixed-up mapping would break. Sections should appear only for non-empty lists, in S, F, G, E order. When aG() or aH() is set, row titles should use the branch name when present and otherwise the branch id, joined to the account with "-". The SUN case should append the account name after a space. Toggling the checkbox should flip the hidden flag and the text colour. The futures password request should carry the user id, branch id and account, in that order.